Tapping an activity in "My applications" and tapping one on the home tab's activity list should open the same detail page. The two screens each build the page address and title from activityType themselves: 2 is enroll, 3 is notice, 4 is vote. The same goes for news taps in the favourites list and in the channel news list. Any change to these pages has to be made in several places, and the copies can drift apart. Each kind of tap should use one shared definition.

Right now ApplyActivity's click handler builds its own Intent for HDDetailsActivity. It picks enrollDetail.html, noticeDetail.html or toupiao.html from Urls.H5_BASE_HOST according to getActivityType(). The query has targetId and deviceType, and it puts hd_name, hd_web and hd_id. activityFragment does the same with a cached deviceType field. CollectActivity and channelNewsFragment repeat the newsType switch for DetailsActivity in the same way. Nothing links the copies, so a new activity type or page name would have to be added in every place.

I'll give HDDetailsActivity a static factory that takes a Context and a CampaignGson.DataBean and returns the Intent. DetailsActivity gets the same kind of factory for MessageListGson.DataBean. The activity that reads these extras then also owns how they are built. That fits better than a general helper class, and better than a shared listener, since the adapters differ. ApplyActivity then just calls startActivity with the returned Intent. Its Intent and UrlParams imports are no longer used and can go.

One quirk is left as it is. An activityType outside 2 to 4 still gives a null hd_web and no hd_name. A test should check the URL, hd_name and hd_id for each of the three types. It should also confirm that ApplyActivity and the fragment produce the same Intent for the same item.